Several activities build a fresh object and then overwrite it right away with the result of a call. In SmallTouristById this happens with a HashMap that is immediately replaced by getParams(...). The pattern wastes an allocation and makes readers think the empty map matters. Clean these spots up so the code states its intent directly, with no change in behaviour.

In SmallTouristById there are three places that create a new HashMap and then replace it on the very next line with getParams(...). One is the paramMap built from the intent's "t_id" extra, one is the params in the st_play click listener, and one is the params inside the background thread that calls "GetFrequencyByTid". The empty map is never used. It is thrown away at once, so it only adds noise and a pointless allocation. I can fold each one into a single declaration initialised from getParams. That is a pure simplification. Nothing else changes: the exceptions thrown, when they are thrown, and the surrounding try/catch blocks all stay the same.

The same habit shows up elsewhere and I'll tidy it in the same pass. NoteById creates a new Note before parsing, TravelAgencyById declares an InputStream and assigns it on a later line, and it also has a Bitmap local used only once. TouristById has a t_id local that is returned straight away. The HashMap import in SmallTouristById may no longer be needed, and I should check whether anything else in the file still uses it. No new tests are warranted, since behaviour is identical. A compile and a quick manual run of the audio fetch path is enough.